The start screen's room grid has no test coverage of cell layout. Each cell's picture should render square with a non-zero size, the whole cell should be square, and the star rating strip should be a quarter of the picture's height. A test should guard this so future layout edits don't distort the tiles.

ActivityStartTest already drives the start activity. It checks the grid adapter's view types (positions 1 and 2 report type 1), confirms that tapping position 1 yields no intent, and confirms that tapping position 0 launches ActivityGame. Nothing checks how a cell is laid out. A cell could collapse to zero width, stretch out of square, or have its stars sized wrongly, and the suite would still pass.

I'll take the first laid-out child of the grid and look up its R.id.picture and R.id.stars views, so I'm measuring real views rather than layout parameters. The test should pin down four things. The picture width is positive, which also keeps the other equalities from passing trivially at zero. The picture width equals its height. The cell's width equals its height. The stars' height equals picture height / 4, using integer division just as the layout code probably computes it. I'll put these assertions before the tap on position 0 so the grid is still on screen. This only needs the android.view.View import.